When the SMS database in a backup has a write-ahead log, and that WAL has already been decrypted to the spot next to the database with a "-wal" suffix, the code still tries to copy the WAL file onto itself. Copying a file onto itself can truncate it, so the pending WAL changes can be lost before the database is opened. Several places also open file streams or database connections and close them only on the success path, so an exception leaks handles. The WAL should survive intact, and resources should always be released.

In the WAL-handling block, the code prints the reported WAL path, checks that the file exists, and calls copyFile(smsWalPath, smsPath + "-wal") so that SQLite applies the log when syncDB opens the database. When the WAL was already decrypted to that exact destination, the source and target are the same path. copyFile opens a FileInputStream on the source and then a FileOutputStream on the target. Opening that output stream truncates the file, so the copy reads nothing back and the WAL ends up empty. The smallest fix is to skip the copy when smsWalPath equals smsPath + "-wal". That is a plain string comparison. I think it is enough here, because handleFile writes the file at exactly that path. Canonicalising both paths would also catch aliased paths, but it seems unnecessary for this case. A guard inside copyFile itself is another option, but this call site is the only place where I know the overlap happens.

Separately, copyFile closes fis and fos only after the copy succeeds. If the copy throws, both streams leak. I'll switch it to try-with-resources, keeping the BadPaddingException catch that rethrows as a RuntimeException. The decrypt path in handleFile has the same pattern: the stream from EncryptionReader.openEncryptedFileForRead and the FileOutputStream on dbFile are closed only after a successful copyFileStreams. That also becomes try-with-resources, and its outer IOException handler still applies. In the deprecated-files loop, the Connection from SqliteJDBC.connectToDB should also go into try-with-resources so each file's connection is closed even on failure. The statements and result sets opened inside that block still need a look to check they are closed as well.

A test should build a backup where the WAL path reported for the SMS database is already smsPath + "-wal". It should then assert that the WAL file keeps its size and that its rows are visible after syncDB.